Several public methods on the car detail presenter have parameter names that do not describe what they carry. queryCarsByUser's third argument is called pageNum, but it is the id of a car to leave out of the list. The follow methods are written as if they take a user and a worker, but they take a follow type and an object id. confirmBid takes "body" and "id" rather than a user and a car. searchCar speaks of brand and model, but it takes a series and a car to leave out. Callers get these wrong easily. Please rename the parameters to say what they are, with no change in behaviour.

Today the CarDetailPresenter methods pass their arguments straight through to mModel in the same order. Each one subscribes on the io scheduler and observes on the main thread. The logic is fine. The trouble is the names. queryCarsByUser(userId, status, pageNum) reads like a paging call. In the sibling NewCarDetailPresenter, though, the same model call receives shop, status and ignoreId, so the third slot is almost certainly the id of the car on screen, kept out of the "other cars" list. markAttentionUser(userId, workerId) and cancelAttentionUser(userId, calculationId) suggest a follower and a target. The sibling presenter passes (type, objId) and (type, ids), which points to a follow type plus target ids. confirmBid(body, id) tells a caller nothing. searchCar(brandId, modelId) calls itself brand/model, but the hot-recommendation query is keyed by series and excludes the current car. ModelPresenter is also moving from brandId to seriesId on the same model interface.

The cause is names that drifted away from what the endpoints take. The fix I want is a rename only. The parameter order stays as it is, and every call into mModel stays the same. I could also reorder arguments or bring in small request objects, but that would touch every caller for no gain in behaviour. The order already lines up with what the model expects, so renaming is the smallest change that makes the signatures honest. I also update the javadoc on confirmBid so its @param tags say userId and carId instead of body and id.

queryWhetherMarked(workerId) becomes queryWhetherMarked(userId). I should check the model's declaration to make sure the id it wants really is the user being viewed and not something else. The same check applies to each rename. The CarContract.Model interface still needs a look to confirm its own parameter names agree, and if they do not, I rename them there too so the two layers read alike.

In searchCar the comment says hot recommendations always ask for the first page, at index 0, with 10 items. That stays, and so do the literal 0 and 10 passed as the last two arguments. Only the first two parameters change name.

Java call sites bind by position, so callers keep compiling and keep behaving the same. What a rename does bring out is a caller that was already passing the wrong thing. For example, an activity might pass a real page number into queryCarsByUser, or a brand id into searchCar. I need to look at each call site for these methods in the detail activity. If the passed value does not match the new name, that is a real bug to raise on its own, not something to fix quietly here.

Since nothing changes in behaviour, a useful test mocks mModel and checks that each presenter method forwards its arguments in the same order. For example, queryCarsByUser(5, status, 9) should reach the model as (5, status, 9), and searchCar(seriesId, ignoreId) should reach the model as (seriesId, ignoreId, 0, 10). That fixes the argument order so a later edit cannot swap two ints without a test failing.